The address dialog builder still declares its finish and select listeners with a type argument on OnClickListener, while other dialog builders are moving to a plain, non-generic OnClickListener. The address dialog should accept the same plain listener type so all dialogs share one callback contract and the build stays consistent.

Right now the Builder in AddressDialog keeps finishListener as OnClickListener<List<AddressBean>?> and selectListener as OnClickListener<Any?>, and setFinishListener and setSelectListener demand those exact parameterized types. AddAreaDialog and AddLittleCloudDialog are switching their confirm listeners to bare OnClickListener, which suggests the shared listener interface is probably losing its type parameter. Once that happens the generic declarations here won't compile, so the fields and both setters have to take the plain type too. I prefer matching that shared, untyped contract over keeping a private typed listener just for this dialog, because one interface across all the dialog builders is simpler for callers.

The risk is the payload. Wherever the builder invokes finishListener with the selected List<AddressBean>, and selectListener with its current selection, I still need to confirm the new callback signature accepts those values, and that callers casting the result back are updated. A check should confirm that finishing a selection still delivers the full province, city and area list to the finish listener.